In the companion object of TrackingManager, the private helpers that toggle user and application event tracking take their TrackingManager argument under the vague name `obj`. This makes the helpers harder to read and maintain. The parameter should be renamed to say what it is, with behavior unchanged.

The two companion helpers, handleUserEventsEnabled and handleApplicationEventsEnabled, each take a TrackingManager and a Boolean. They log the new state through Timber and then call ixlera.setUserEventsEnabled or ixlera.setAppEventsEnabled on the passed instance. The instance parameter is called `obj`, which says nothing about its type or role. Because the helpers live in the companion object and not on the instance, the explicit receiver is needed, so its name matters more than usual. I am renaming it to `trackingManager` inside both helpers.

I could turn them into instance methods instead. But that changes their shape, and probably also how callers reference them, which is more than this cleanup needs. The rename is purely local: the helpers are private, and Kotlin callers would only be affected by named arguments, which is worth a quick check. logPushNotificationsEnabled takes no instance and is left alone. No behavior changes, so a test would only confirm that each helper still forwards isEnabled to the matching ixlera setter.